The bitmap memory cache size comes out wrong when the max heap is over 2 GiB. The intent is an eighth of the heap, but on a large heap the number wraps and the cache can end up the wrong size, even negative. The cache config also targets unclear provider and params types rather than Fresco's own bitmap memory cache params supplier. The image pipeline should take this config directly, with a correct size on any heap.

Right now computeCacheSize casts Runtime.getRuntime().maxMemory() to int before calling Math.min against Integer.MAX_VALUE. The order is the bug. A long above Integer.MAX_VALUE is already truncated by the time min runs, so the clamp never applies. The result is a wrapped value, possibly negative, and it then goes through the under-33554432 small-heap checks or gets divided by divisor. The fix is to take the min on the long first and cast afterwards, so any heap of 2 GiB or more clamps to Integer.MAX_VALUE and yields an eighth of that. The small-heap branches (4 MiB under 32 MiB, 6 MiB under 64 MiB) and the fixed limits stay as they are.

At the same time I'm making the class implement Supplier<MemoryCacheParams> and return MemoryCacheParams. That lets FrescoClientFactory pass it to setBitmapMemoryCacheParamsSupplier, along with the other builder calls moving to Fresco's named setters. The current CacheParams constructor takes three more arguments (0L, 32, null). The five-argument MemoryCacheParams constructor probably supplies equivalent defaults, but that still needs a check. Initializer moves to MemoryTrimmable alongside this. A test should assert that CacheConfigFactory().get().maxCacheSize equals min(maxMemory, Int.MAX_VALUE) / 8. A test JVM's heap is usually large, which exercises both the eighth branch and the clamp.